The local-cache DAO classes for recent visits, recent searches, history and favourites use variable names that make the sync logic hard to follow. Handles are called `openDaoB` or `baiDuDao`, a single list element is `items`, rows are `baiDu`, `baiDuIrectory` or `tabSectionInfos`, and `queryForFsId` takes a bare `id`. These names are misleading and inconsistent from one DAO to the next. Anyone changing the sync rules has to decode them first. I want the local names to say what each value is, and to be consistent across the DAOs. Behaviour and public method signatures must stay exactly as they are.

These DAOs all follow the same shape. Each method fetches a `Dao` through a getter such as `getSeeRecentlyVisitDao()`, builds a query on a column name and either returns the row or changes and writes it. `insert` walks the server's `ItemFileInfo` list and unpacks each `server_filename` into a name record. It then looks up the local row by fs_id and switches on `bdtype`. Types 0 and 1 update or create the row, and type 2 deletes it when the server time is strictly newer. None of that logic is the problem. The problem is the names. `openDaoB` says nothing, a single element is called `items`, and the visited row is `baiDuIrectory` in one method and `recentlyVisit` in the next. The query result in `deleteByBaiDuFsId` is `tabSectionInfos`, which has nothing to do with this table.

I'll make the names uniform. Every DAO handle becomes `dao`. The loop element becomes `item`. Single rows take the entity's name: `recentlyVisit` here, `recentlyEarch`, `historicalData` and `favorite` in the sibling DAOs. `newBaiDu` becomes `newHistoricalData`, and the fetched list in `deleteByBaiDuFsId` becomes `list`. The parameter of `queryForFsId` becomes `fsId`, to match `deleteByBaiDuFsId(long fsId)` and `updataForBaiDuFsId`. Java parameter names don't affect callers, so that rename is local. The existing explanatory comments can stay as they are, since none of them mentions the old identifiers.

The code also tempts me to go further. Several public methods carry odd names: `updataForBaiDuFsId`, `updataForBaiDuType`, `preUpdataForBaiDuType`, and a `queryForBaiDuPath(int id)` overload that really queries by id. The "BaiDu" prefix is also scattered through them. Renaming those would change the public surface and break every caller elsewhere in the project. That belongs in a separate, deliberate change, not a readability pass. I'm keeping this to locals and one parameter, so the blast radius stays inside each method body.

I need to watch for collisions. In the insert-if-absent method, `baiDuIrectory` becomes `recentlyVisit`. It is declared inside the `try` block, and no other `recentlyVisit` is in scope there, so nothing is shadowed. In `insert`, the new `item` must not clash with anything else in the loop. `utime` and `seeRecently` keep their names and sit in separate branches. The only name changes inside the `case 2` branch are `items` to `item` for `getServer_mtime()`. The column constants, the `limit(5L)` and `orderBy(COLUMNNAME_CTIME, false)` chains, and the checks of `result == 1` and `result == list.size()` all keep their exact form. The swallowed `SQLException` blocks stay empty, because changing error handling is out of scope.

The same renames go into `SeeRecentlyEarchDao`, `SeeHistoricalDataDao`, `SeeFavoritesDao` and probably the remaining sibling DAOs, so a reader sees one vocabulary everywhere. In the history and favourites `insert`, the update happens only inside the strictly-newer branch. The recently-visit and recently-search versions write the row back either way. That asymmetry is existing behaviour and stays exactly as it is, so I need to be careful not to "harmonise" it by accident while editing the blocks side by side.

This is a pure rename, so the right check is that nothing observable moves. The project must compile, which catches any missed occurrence of an old name. A sync test should feed `insert` items with bdtype 0, 1 and 2, with server mtimes older than, equal to and newer than the stored utime. It should confirm which rows are created, updated or deleted. `queryFiveList` should still return at most five rows of types 0 to 2, newest ctime first. `deleteByBaiDuFsId` should still return true only when every matched row is removed.